The code that reads player preferences casts fields that are probably already typed, for example `PlayerSettings.prefs` to `SharedPreferences`. These casts hide the real field types and add noise. Remove them so the call sites read plainly and the compiler checks the declared types directly, with no change in behaviour.

In `FramerateController`, `isEstimatorEnabled` and the switch-delay lookup both take `PlayerSettings.getInstance(ctx).prefs` and cast it to `SharedPreferences` before calling `getBoolean("framerate_estimator_disabled", false)` or `getLong("auto_framerate_switch_delay_ms", 3000L)`. The same pattern shows up on `settings.preferences`, `prefs.primary`, `repository.prefs`, `owner.queueRecorder` and `reporter.store.context` elsewhere. If those fields are declared with their concrete types, and I need to confirm each declaration, the casts do nothing at runtime. I'm dropping them rather than adding local helpers or wrapper getters, because plain field access is the smallest change and keeps every call site the same shape.

The part to watch is a field still declared as `Object` or as a supertype. There, removing the cast breaks the build instead of changing behaviour, so compiling is the real check. Defaults and keys stay the same, and so does the `try`/`catch` that falls back to 3000L. A test should confirm that the estimator flag and the switch delay still read the same stored values, and that the delay falls back to 3000L when the key is unset.